The configuration and menu code has no shared way to ask the user whether to cancel all of an account's orders, or to open the contract search for a new buy or sell order with some text already typed. Screens that need these would each build their own version, and the versions could drift apart.

Today this helper class only builds config items, such as the Settings entry that starts ConfigurationActivity. It has no confirmation for cancelling all orders and no entry point into the contract search for an order. I am putting both next to the existing items so that menu code can reach them. The confirmation goes through DialogFactory.createDialog with the activity and the Yes callback, no No callback, false, and dialog id 134, so Yes runs onYes. It also takes the Account. The dialog does not use that yet, but callers can already pass it.

For the search, I get the intent from SearchIntentFactory rather than naming a search activity directly. I then add the order side under "atws.act.contractdetails.orderSide", the text under "atws.activity.search.text" and forOrder under "atws.activity.search.forOrder". The search screen reads these keys, so they must match its spelling exactly. The search screen also probably has to cope with empty or null text. A test should check that the three extras carry the given values and that Yes runs the callback.